In the setup dialog, Cancel does not fully throw away unsaved edits. If I move the audio buffer slider or pick another skin and press Cancel, reopening the dialog still shows the abandoned values, and a later OK can apply them. Cancel should put the Audio and Skins pages back to what is stored, and the next OK should apply only what was changed after reopening. This must also hold on a machine with no sound card, where the Audio page offers a single output. Changing the buffer there and pressing OK must ask for a restart and save.

The setup dialog is kept and reused. Reopening it hands back the same window, so each page keeps its widgets and whatever they hold between showings. The cancel path in `SetupDialog` reloads preferences into some pages, such as `lightOptions.loadPreferences()`. It does nothing for the audio page or the skinning page. So an abandoned slider move or skin selection is still on screen the next time, and can be saved by a later OK.

I would rather have each page reset itself from preferences on cancel than rebuild the pages on every open. The pages are built lazily and cached, and other code holds references to them, so rebuilding would break that. For the audio panel, the reset puts the four buffer sliders and the engine section back to their stored values and runs `populateControls()` again so the card combos reselect their stored entries. It also clears `restartNeeded`, so a cancelled change never triggers the restart prompt later. The skinning page only needs a refresh so its list selection follows `prefs.getSkin()`. Both calls are guarded by null checks, because pages that were never opened have nothing to reset.

The no-sound-card case needs attention. The soundcard combo then holds exactly one entry, and OK still has to go through apply: the restart prompt appears and the card index is stored as 0.

The test in `SetupDialogTest` should pin all of this down. First, it writes an empty `skins/other/skin.xml` under the data directory, so the skin list has an entry besides the default. Then it opens Audio and waits for the combo to show the single output, moves the buffer slider one step, selects the other skin, and presses Cancel. After that it checks four things. Reopening returns the same dialog. The slider is back at the stored buffer size. The skin selection equals `prefs.getSkin()`. A fresh one-step change followed by OK brings up "Restart needed", and confirming it stores buffer + 1, card 0, and leaves the default skin in place. Private fields are reached through `DeckTest.field`.